The loan spreadsheet download callback calls Retrofit, OkHttp and Snackbar members through short names like `d()`, `a()`, `c().h()` and `j()`. It is unclear what these are, and they do not match those libraries' public methods, so the class is hard to read and does not line up with the library APIs. The other download callbacks have the same problem. The loan download should read as ordinary library usage, while keeping its current behaviour:
- save `Loan.xls`
- offer an "OPEN" snackbar
- show parsed server error messages

Today `onResponse` dismisses the dialog first, then branches on `response.d()`. On the success side it writes `response.a().a()` into a fixed `Loan.xls` under the app's external downloads folder via `IOUtils.copy`. It then builds a snackbar whose "OPEN" action launches a viewer. If no app is found, it shows a second snackbar, and both use `j()` to appear. On the failure side it builds a `JSONObject` from `response.c().h()` and runs it through `parseErrorMessages`. The names are unclear and do not correspond to the documented Retrofit `Response`, OkHttp `ResponseBody` or Material `Snackbar` methods. I map each one to its public counterpart:
- `d()` → `isSuccessful()`
- `a().a()` → `body().byteStream()`
- `c().h()` → `errorBody().string()`
- `j()` → `show()`

I'm not adding a wrapper or helper layer around them; that would only hide the same calls again. The control flow, file name, messages and the dismiss-before-branch order all stay as they are.

The catch blocks already handle what the real methods throw. `string()` raises `IOException` and a non-JSON body raises `JSONException`, and both end up logged without a toast, as the comments already say. `body()` is only reached after `isSuccessful()`. The attendance, PPh21 and payroll callbacks use the same short names, so they need the same mapping, plus `IOUtils.copy`, `Snackbar.make`, `setAction`, `FileProvider.getUriForFile` and `code()` where they use the short forms. A test should check two paths:
- A successful response writes the body bytes to `Loan.xls` and shows the snackbar.
- An error response reads the error body once and shows the stripped message.